In the class outline tree, the methods I select are lost when the same class is shown again, for example when I toggle sorted methods from the View menu twice. The selection should come back on the same methods after any rebuild of that class. The outline also leaks images: every rebuild makes fresh icons for the jar, package and method items and never frees them, so long sessions use up graphics resources. Icons made for an item should be freed when the item goes. A package-private method should also show the public icon, not the icon of the method before it.

Right now `getSelectedMethods` stores the tree's current `TreeItem[]` in `fLastSelection`. When `update` rebuilds the outline for the same class name, it passes that array back to `setSelection`. But the rebuild creates new `TreeItem`s for the jar, the package, the class and every method. The saved items belong to the old tree and are probably disposed by then. So either nothing ends up selected, or SWT complains about disposed widgets. The old items are the wrong thing to keep.

What does survive a rebuild is the `Method` object set as each method item's data. `WClassDetail` is cached on the node, so its methods are probably the same instances each time. I will save the list of selected methods instead. That list is `result` in `getSelectedMethods`, assigned to `fLastSelection` before it is filled. It is a new list on every call, so later calls never change an older one. On restore, I walk the new items recursively and collect every item whose `getData()` is in that list. Jar and package items have no Method data, so `contains` on them fails, and those items are skipped. The walk must go into child items, because methods may sit below the class item. When the class name changes, `fLastSelection` is still reset to null, as it is today.

The images are the second problem. `getImageCopyAsTreeImage` returns a new image for the jar item and another for the package item on each build, and no code disposes them. For method items, the comment says overlays are drawn on an `imageCopy`, so `mimg` is probably a per-item copy by the time `setImage` runs. Tying each image to the item's lifetime through a dispose listener is the simplest fix. A shared store would need its own invalidation, and disposing images by hand at the start of `update` would miss every other way the items can be disposed. I need to check the middle of the method loop to confirm that every path ends with a copy. If any path gave a shared `ImageStore` image to `disposeWith`, the store's image would break.

Two things in the loop fight with that ownership. First, `mimg` is not reset per iteration. A package-private method, which gets no access image, keeps the image left by the previous method. It would then show the wrong icon, and two items would share one image that gets disposed twice. Resetting `mimg` to null at the top of each iteration fixes both problems. Second, the fallback for a null `mimg` calls `getImageCopy("PublicImage.gif")`. If a copy is made after that for the overlay step, the first copy leaks. Switching to `getImage` leaves the copying to that later step. The comment should then say that null means a package-private method.

In `ImageStore`, `getImageCopyAsTreeImage` has to dispose the intermediate copy it scales from, and it has to return null for an unknown key. `disposeWith` therefore guards against a null image. `getTreeImage` caching the image as it comes back, rather than a scaled copy, also seems to belong with this work.

A test should select one method in the outline and call `getSelectedMethods`. It should then toggle `view.showSortedMethods` twice and assert that the new selection holds exactly that method's text. It should also take the selected item's icon, click a different class, and assert that the icon is disposed. That covers both the selection restore and the image freeing.